AnswerMainBusinessService no longer lines up with the APIs it calls. UserGroupTestManager is now reached through a plain instance with three test-group properties instead of a lazy getter and setters. UsageStats now exposes a total count instead of `count`. The service should build again and behave as before: store the three group values from the response, and clear the pending flag when usage is above zero.

Today the JSON handler reads a `data` object and passes three optString results, each defaulting to an empty string, to `UserGroupTestManager.getLazyInstance()` through setUserGroup, setTestGroup and setExperimentGroup. `onMainStop` loads UsageStats and sets `FlagHolder2.pendingValue` to false when `count > 0`. Those members have been renamed alongside other renames, such as DownloadTask's `examId` becoming `taskId` and `start` becoming `enqueue`, so this file has to follow. I'll assign through `UserGroupTestManager.instance` to `testGroupA`, `testGroupB` and `testGroupC`, and compare `totalCount > 0`. I'm not adding a compatibility shim, since the rest of the code is moving to the new names.

The main risk is ordering. The user, test and experiment values must land on A, B and C in that order, keeping their JSON keys and empty defaults. I should still check that `totalCount` has the same meaning as the old `count`, and not some wider tally that would clear the flag in cases it didn't before. A test should feed a response with all three keys and assert each property, check the empty defaults, and confirm the flag is cleared only when the total is above zero.